Searching places from the main screen misbehaves. Pressing the search button or the keyboard search action more than once keeps piling extra searchkey parameters onto the request. Keywords with spaces, ampersands or non-ASCII characters are sent raw and break the query. Every search, including the category list screen, should send exactly one correctly encoded keyword.

In MainActivity, the search button handler and the keyboard search action both append "&searchkey=" plus the raw text of edtKeyword to the existing strRequestURL. Each search therefore stacks another searchkey onto whatever the previous search left behind. The load-more path already rebuilds from getPlacesURL(nEndNum) before appending the keyword, and its comment says this keeps a single searchkey. I make the two search handlers rebuild the URL the same way instead of trying to strip the old parameter. Rebuilding is simpler and matches the existing pattern.

The second problem is that the keyword is concatenated unescaped. A space, "&", "=", "#" or non-ASCII text corrupts the query or injects extra parameters. I wrap the keyword in Uri.encode at all three sites here and also in PlaceListActivity, where the keyword goes next to fieldname. I leave strCategory unencoded, since it probably comes from fixed values, but that still needs a look. A test should check that repeated searches yield exactly one searchkey and that a keyword like "a b&c" arrives percent-encoded. An empty keyword should still produce "&searchkey=".